When one mask layout instance is released, it wipes the SVGA animation cache that every other live instance shares, so the other instances lose their cached animations. Releasing one layout should clean up only that layout's own resources and leave the shared cache alone.

Right now the constructor calls com.opensource.svgaplayer.r_2.a() after initialising the shared SVGAParser. release() reads the LinkedHashMap r_2.b and clears it if it isn't empty. There's a comment in that code saying the map is static, so clearing it affects every instance. That is the bug: if two layouts are alive and one is released, the other's cached SVGA entries vanish under it. I don't want to add reference counting to decide when clearing is safe. The layout should simply not own or manage that cache. So I'm dropping the r_2.a() setup call from the constructor and the clearing block from release(). The per-instance teardown that follows stays, starting with getChildCount().

What r_2.a() actually sets up is unclear from its name. I still need to check whether anything else depends on it having run, and whether some other owner should now bound or clear the cache so it doesn't grow forever. A test should create two layouts, release one, and confirm the shared cache contents are unchanged.